The segment mapping code refers to reactive types only through unclear aliases such as h_2 and j_2 imported from a `we` package. This makes signatures hard to read and ties them to an opaque layer. Signatures and calls should use the standard RxJava types directly, consistently across the railway segment mappers.

Right now SegmentViewStateMapper returns h_2<SegmentAdapterItem> and builds it with j_2.mergeArray over several sources: the header, the carriage type picker, the storey picker and others. Each source has onErrorComplete applied. From how they are used, j_2 behaves like Maybe and h_2 like the Flowable that mergeArray yields. I don't want to keep these aliases because nobody reading the signature can tell what contract it promises. Adding typealiases would only hide them further. Importing io.reactivex.Flowable and io.reactivex.Maybe directly and swapping the names keeps the behaviour identical while making the types explicit.

The same substitution has to happen in the sibling sources: the seat availability, sedentary and compartment builders, plus the validation use case. There, k_2 in the create lambdas becomes MaybeEmitter. Any callers that name h_2 or j_2 explicitly still need a look. A test should pin down that mapping still emits the merged items, and that a failing sub-source is simply skipped rather than failing the stream.